The color source loader still relies on the old journeymap logging helper, the old MD5 helper and the old zip-extraction helper. The rest of the replay module is moving to the shared common logger and base utilities, and the loader needs to follow so the old helpers can be dropped. Behavior must not change. The derived key must be identical for the same image id. Downloaded color.zip files must still extract to the replay directory, and a failed extraction or incomplete file set must still report false.

Today the loader builds its key by hashing the image id plus COLOR_KEYWORD through Md5Helper.getStrMd5. It extracts the downloaded color.zip with ColorZipUtils.unzip, passing the encoded id chars as the password, and logs through Logger.d with a separate tag and message. The neighbouring replay classes are all switching to torsano.common.Logger2, so this file is one of the last holdouts on the old helpers.

I'll swap each call for its shared counterpart: DigestUtil.getStrMd5 for the hash, ZipUtils.extractZip for extraction, and Logger2.logDebug for the logs. logDebug takes a single string, so I fold the old tag into the message text. The verify-files log used to pass replayDir.listFiles() as an extra argument. I'll log the array's size instead, using a safe call, because listFiles can return null. The control flow stays as it is: a failed unzip deletes the zip and returns false, a failed download logs and returns false, and fewer than 3 verified files returns false. I'm keeping the change to a straight substitution rather than reworking the loader, so the only risk is in the replacements themselves.

That risk is real in two places. DigestUtil.getStrMd5 must produce the same digest format as the old helper, including lowercase hex and length. ZipUtils.extractZip must accept the same char-array password and return true only on full success. I still need to check both signatures and semantics. Tests should pin the md5Key output for a fixed id, successful extraction of a sample color.zip, deletion and a false result on a corrupt zip, and a false result when fewer than 3 files verify.